Several test helpers each carry their own copy of the flow that registers a phone through the login and register screens, and their own check for whether a screen was started. The copies have drifted apart in how they clear started screens, start the server and guard against a null component. I want one shared, consistent way to do this, so fixes land once and every suite registers the same way.

In RecordScreens, register clears the account, builds LoginActivity, drains what was started, taps through to RegisterActivity, fills phone, SMS code, both password fields and an optional invite code, then waits for MainActivity together with a non-null account. Its started only peeks the next intent, without checking that the component is non-null. IdentitySteps, ServicesSteps and AccountJobsTest repeat nearly the same steps. ServicesSteps does not clear earlier started activities before tapping, and AccountJobsTest's started also lacks the null-component guard. That means a leftover started intent or one without a component can confuse or crash the wait.

I'll move the flow into TestBackend.register(phone, password, inviteCode), which starts the server, clears the app-wide started list and returns the register screen with home still pending. Each caller keeps its own extras. Here I keep clearing the account first, then wait for the account to be set, since the shared wait covers only MainActivity, then drain and log out. TestBackend.started gets the null-component check and every copy delegates to it. I return the activity rather than the intent so ServicesSteps can still take home's intent and AccountJobsTest can still drain. Tests should pin down that registering with and without an invite code still reaches home with an account.